Scanning a QR code for our repair/warranty site (repair.example, including its subdomains) currently skips the in-app web view and does not attach the user id. The repair page needs to open in-app with the uid, the same way shop.example links already do.

Right now handleDecode parses the scanned text as a Uri. It only opens the built-in web page with the user id when the text starts with "http" and the host is exactly shop.example or ends with ".shop.example". Any other host gets no in-app handling. So a scanned repair.example care page never reaches BaseWebViewFragment, and the repair page never receives a uid. I could add two more equals/endsWith clauses for repair.example. That would make the condition long and repetitive, so I'm replacing it with one anchored regex on the host: an optional "something." prefix followed by shop or repair and then ".example". String.matches needs the whole host to match, so hosts like shop.example.evil or xshop.example stay rejected, just as they are today. The null-host guard and the "http" prefix check stay as they are, and the comment gets updated to mention the repair page.

The existing test case should point at an https repair.example URL. It should assert that the loaded URL has ?uid= appended. The check that other.example opens no activity stays. Cases for a repair subdomain and a lookalike host would probably be worth adding too.